The parcelable classes are hard to read. The ServiceInfo creator's newArray takes a parameter called just i, and its comment talks about "i null slots". Every PatchManager2.invoke call in the creator and in writeToParcel passes this through a redundant (Object) cast. Similar single-letter parameters and casts appear in MiRoleInfo, LoginPrizeInfo, LoginPreference and ReportType. The code should read plainly, with parameter names that say what they hold and no needless casts. Behaviour and the parcel format must stay exactly as they are, because these objects cross process boundaries.

In ServiceInfo today, the CREATOR's createFromParcel tries two hooks in turn, 663 and then 661, before reading the fields itself. newArray tries hook 662 and otherwise returns new ServiceInfo[i]. writeToParcel returns early when hook 660 succeeds. Every one of these calls passes (Object)this. The cast adds nothing, because the parameter accepts any object reference, so the same overload is chosen with or without it. I should still confirm that PatchManager2.invoke has no competing overload that the cast was disambiguating. The newArray parameter name i says nothing, and the comment "a new array of i null slots" reads awkwardly because of it.

My plan is a pure readability pass. I'll rename i to size in newArray, reword its comment to "a new array of that size, with null in every slot", and drop the casts. I'm deliberately leaving the hook IDs, the order of the two createFromParcel hooks, the return types passed to invoke, and the field write order untouched. The writeToParcel comment already warns that createFromParcel must mirror any change in the writes. Reshaping the hook handling, for example folding the two createFromParcel hooks into one, is tempting, but it would change behaviour, so it is out of scope. The same treatment applies elsewhere: the casts in MiRoleInfo's creator and writeToParcel, flags instead of i in LoginPrizeInfo.writeToParcel, value instead of s in the PhoneLoginType constructor, and ordinal instead of i in ReportType.fromInt. The duplicated LOGIN branch in fromInt stays, since it is behaviour-neutral.

Nothing observable should change, so tests should pin down the existing behaviour. A ServiceInfo written and read back through a Parcel should come back equal. newArray(n) should return an array of length n with every slot null when no hook succeeds. ReportType.fromInt should still throw IllegalArgumentException for values outside the enum, including negatives.